The search for user requirements has misleading parameter names. In the DAO implementation and the service, the first two filters are called `tipoRequerimiento` and `identificadorProgramacion`. The interface calls them something else again, and it even puts `idEstado` and `idPersona` in different slots from the implementation. In fact the first filter is the request number and the second is the requirement type. Because of this, callers can pass values in the wrong slot without noticing. I want the names and Javadoc in the interface, service and implementation to agree and describe what each filter really is, with no change in how the search behaves.

Today `buscarRequerimientoUsuario` in the DAO implementation takes `tipoRequerimiento` and `identificadorProgramacion`. It binds them positionally to parameters 1 and 2 of the prepared call. For each one, null or 0 becomes `setNull`, and any other value is sent with `setInt`. The Javadoc documents them as a requirement type and a programming identifier. The service uses the same names. The `RequerimientoUsuarioDAOLocal` interface declares a second naming, `idRequerimientoUsuario, idTipo, idEstado, …, idPersona`. That naming puts state third and person sixth, while the implementation has user third and state last. Three layers describe the same six positional arguments in two ways, and that is how callers end up confused about what to pass.

The values bind by position, so the behaviour is already fixed by the order of the `setInt`/`setNull` calls. I am therefore renaming, not reordering. Going by the slot meanings, the first slot is the request number and the second is the requirement type. So they become `numeroSolicitud` and `identificadorTipo`, with `identificadorUsuario` and `idEstado` kept as they are. I will align the interface and the service to the same six names and fix the Javadoc and the inline comment. Reordering the arguments instead would silently change what every existing caller sends, and a rename carries no such risk. The null-or-zero-to-SQL-NULL rule stays exactly as it is for both slots, including the nested form used for slot 1. That rule still means 0 and null cannot be told apart, as the comment notes.

I am also adjusting sibling DAO interfaces in the same spirit: area, product, persona, aprobación jefe and requerimiento área. Their implementations and callers still need a look, so that the names match the real binding order. A test should check three things. Non-zero values for `numeroSolicitud` and `identificadorTipo` land on call parameters 1 and 2 respectively. Null and 0 each produce `setNull` on those positions. The service passes all six arguments through in the same order.